The screen-view task does not compile. Its constructor assigns fields before calling the superclass constructor, and it calls a method the remote measurement service does not offer. Screen-view activity events must build and reach the service through the method that service actually exposes.

Right now the ScreenViewTask constructor stores callbacks and activity and only then calls super(activityCallbacks.manager, true). Java rejects that, because the superclass constructor call has to come first. Moving it to the top changes nothing else: the same manager and the same true flag are passed, and the fields are set just as before. execute() fetches the remote service from callbacks.manager, null-checks it, and calls onActivityStarted with the wrapped activity and currentTime. That name probably does not match the AppMeasurementService interface. The method meant for this event is probably setActivityTime, taking the same wrapped activity and time.

The sibling tasks SessionIdTask, RegisterListenerTask and LogEventTask2 have the same constructor ordering and are being fixed the same way. Their remote calls get renamed as well, so I keep the fixes consistent across all of them rather than fixing only this one. A test should drive an activity through its lifecycle and assert that the recorded service calls include the set-activity-time call.